The UI state classes for activities, transactions, health profile search and product search do their null-parameter checks and nullable equality through helpers on ComposeScreensKt in the cart2 screen package. That makes unrelated state classes depend on a cart screen file just to validate arguments and compare fields. These classes should use the standard Kotlin runtime checks instead, so they no longer reach into cart2. Behaviour must not change: the same parameters are rejected when null, under the same parameter names, and equals compares the same fields in the same way.

ActivitiesState's constructor rejects a null activities, searchQuery or addressList by calling ComposeScreensKt.checkParameterNotNull with the name first and the value second. The copy-style method runs the same three checks after merging the mask bits, because a null argument is allowed wherever its bit keeps the original value. equals compares errorState, activities, searchQuery, addressList and pdfTransactions through ComposeScreensKt.equalsNullable. None of this belongs to the cart2 screen file. It is only borrowed from there, and that couples the activities package to cart code for no reason.

The Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and replace the cart2 import with kotlin.jvm.internal.Intrinsics. I could move the cart2 helpers into a neutral shared package instead, but that keeps a private copy of something the runtime already does, so it isn't worth it. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Every call has to be flipped, or the exception would report the value as the parameter name, or it would check the string literal, which is never null.

The same edit applies to TransactionState, with its seven checked parameters in the constructor and the copy method. It also applies to HealthProfileState's constructor, copy and one-line equals, and to SearchState's constructor, copy and equals. Other state classes probably use the same helpers too, so I still need to search the project for remaining callers of ComposeScreensKt.checkParameterNotNull and equalsNullable. Whether the helpers can then be deleted from ComposeScreensKt depends on that search.

Tests should pin down three things. First, constructing each state with a null in each checked parameter throws, and the message carries the right parameter name. Second, the copy method still accepts null for a field whose mask bit keeps the old value, and still rejects null when it doesn't. Third, equals treats two null errorState or pdfTransactions values as equal and a null versus a non-null value as unequal.